The text-short cell binding and its sibling cell bindings match and announce variables using hard-coded integers such as 151, 69 and 260, and they check included-layout changes against a bare 0. These numbers only work while they match the ids the app's BR class assigns. If that class is renumbered, for example when a binding variable is added or removed, the bindings break silently. Setters stop matching, property-change notifications carry the wrong id, and views do not refresh. The bindings should refer to variables by name, so that they stay correct however the ids are numbered.

In this class, setVariable checks the incoming variableId against literal numbers. 151 means mandatory, 69 error, 62 editable, 168 name, 245 subtitle, 260 titleDescription, 101 holder and 56 descriptionShown. An unknown id sets variableSet to false, so the caller can try another binding. Each setter sets its dirty bit and calls notifyPropertyChanged with the same literal before requestRebind. onChangeCellTextShortTitleLayout marks flag 0x1 only when fieldId == 0. The literals carry no link to the names they stand for. The only guarantee that 151 is "mandatory" is that it was true when someone wrote it down.

The ids come from the BR class in com.lorsarix. They are probably assigned in alphabetical order across every binding variable in the module, so adding one new variable anywhere can shift many of them. When that happens this file still compiles, but it checks the wrong numbers. A call like setVariable(BR.mandatory, …) then returns false, or worse, sends a value to the wrong setter, where the cast throws a ClassCastException. Observers registered for BR.mandatory would also never hear about a change. The same pattern exists in the group header, text-long and parent-ticket bindings, which share several of these numbers (151, 62, 56, 260, 69). They have to be fixed together, or the module stays half fragile.

The fix I want is to import com.lorsarix.BR and use BR.mandatory, BR.error, BR.editable, BR.name, BR.subtitle, BR.titleDescription, BR.holder and BR.descriptionShown in both the setVariable chain and the notifyPropertyChanged calls. The included-layout check should compare against BR._all instead of 0. That field probably holds 0, so behaviour should not change today, but the intent becomes explicit. I considered private static final constants in each class instead. That would only move the magic numbers somewhere else and copy them across four or more files, where they could still drift. Referring to BR directly makes the compiler the source of truth. If a variable is renamed or dropped, the build fails instead of misbehaving at runtime.

Every name I reference has to exist in BR with exactly that spelling. The parent-ticket binding uses BR.disable_parent_navigate with underscores, so I should confirm that spelling against the layout variable rather than assume camelCase. The dirty-flag masks (0x2L through 0x100L) are local to this class and stay as they are. Only the variable ids change. The else branch that sets variableSet to false also stays, so unknown ids still fall through to the caller.

Beyond the four bindings I know about, any other binding impl in the module that uses literal BR numbers should get the same treatment. A search for notifyPropertyChanged( followed by a digit, and for "== variableId" with a literal, should find them. I should also check that com.lorsarix.BR is the right package, because this binding might live in a module whose BR class is in another package.

Tests should call setVariable with each BR constant and assert that it returns true and that the matching getter or field reflects the value. They should also pass an unused id and assert false. A registered OnPropertyChangedCallback should receive BR.mandatory, BR.name and the other constants when the setters run. A change event from the included title layout carrying BR._all should mark the binding dirty, and another field id should return false. Written against BR constants rather than numbers, these tests keep passing after renumbering, which is the property I want to protect.